On the order detail page, tapping 申请退款 or 评价 opens the refund page or the comment goods list, but these do not get a clean order id. They should load the right order's goods, just as pay and return do, so customers can complete an after-sale request.

In the order detail button handler, each action receives obj. Judging by the existing comment, obj is a combined "orderId,position" string, and args is probably that string split on the comma. The pay and return cases already pass only the order id. Refund and comment pass the whole obj to MyRouter.AFTER_REFUND_MONEY and MyRouter.ORDER_COMMENT_GOODS_LIST. The comment claims those two routes want the full string, but the target screens probably treat their argument as an order id, so a value like "5006,1" would not match any order. I will pass args[0] in both cases and drop the misleading comment. I also need to check that the receiving activities do not parse a position out of that argument. If they do, they have to change at the same time.

Rewriting the routers to accept the combined string would spread this parsing across more places. Using the same order id for every action is simpler. A test should open order 5006, tap 申请退款, and assert that RefundActivity lists that order's goods. A separate case should do the same for 评价.